In the bendpoint edit policy for transitions, the local variable that holds the request source's SmConnection is named `ref`. The same methods already use `ref1` and `ref2` for reference points, so the name is confusing. It reads like another reference point rather than the connection whose transition is being edited. Local names should say what they hold so the bendpoint code is easier to follow. Behaviour must not change.

In two of the three bendpoint command builders, the code computes relative dimensions from `ref1` and `ref2`, which are points. It then casts `request.getSource().getModel()` to `SmConnection` in a local called `ref` and hands `ref.getTransition()` to the command. With `ref`, `ref1` and `ref2` side by side, a reader could easily take `ref` for a third reference point. Renaming it to `connection` says what it is. I only need to rename the local and its single use in each method. I am not adding a helper to share the repeated cast-and-set lines: that would be a separate refactoring, and I want this step to stay a pure rename. The comment in the first method about where the transition comes from stays as it is.

The same kind of cleanup fits StateMachineXYLayoutEditPolicy. There, `con` and `part2` in the loop that drops transitions whose edit part is selected become `transition` and `transitionPart`. The null check and the `SELECTED_NONE` comparison stay exactly as they are. These are renames of locals only, so the compiler catches any missed use. Existing tests of bendpoint create, move and delete, if there are any, should still show the command receiving the connection's transition and the request's index unchanged.